This group-member editing screen, and the other screens next to it, still sit under the old com.lormezo.tongyingtongnian package. They also call the list-adapter, image-loading, HTTP and MMKV libraries through short, unclear names such as b_2, c_2, a(...) and b(...). These do not match those libraries' published APIs, so the code is hard to read and will not build cleanly against them. Move the code to the com.lormezo.customized package and use the libraries' real class and method names. Member listing, avatar display and deletion must behave exactly as they do now.

EditGroupMemberActivity lists a group's members with a checkbox per row and deletes the checked ones on the server. Its adapter field is typed b_2<GroupMemberInfo, c_2>, and the activity implements b_2.a for item clicks. Each row is bound in an overridden a(c_2, GroupMemberInfo) that looks up views with holder.a(id). It loads the avatar through Glide with an options chain new com.bumptech.glide.f.d().i().b(...).a(...). The delete request is built as EasyHttp.a(path).a(baseUrl).b("data", json) and then .cacheMode(CacheMode.NO_CACHE).execute(...). It is unclear what these single-letter names are meant to say, and they are not what the adapter, Glide or EasyHttp libraries expose. The package line and the R, BaseActivity, model and view imports also point at com.lormezo.tongyingtongnian.

The fix is a rename, not a redesign. The class becomes BaseQuickAdapter and the holder BaseViewHolder. The click interface becomes BaseQuickAdapter.OnRecyclerViewItemClickListener, and the bind hook becomes convert. View lookup uses getView, Glide options use RequestOptions, and the HTTP builder uses post, baseUrl and params. I could keep the short names and add thin aliases or helper wrappers, but that leaves two vocabularies for the same calls and helps nobody. Mapping straight onto the library API keeps every call site readable.

The one part that needs care is the Glide chain, because it is easy to swap placeholder and error. Here the order is i(), then b(avatar), then a(avatar). In the sibling RAActivity the order is i(), a(...), b(...), which I am mapping to circleCrop, placeholder and error. So a is placeholder and b is error in both files, and this file becomes circleCrop().error(img_avatar).placeholder(img_avatar). Both use the same drawable, so a slip would not be visible on screen. I still want the mapping consistent everywhere. For the request, the endpoint chat/group/delGroupUser, the base URL and the "data" parameter built from guid and uids stay as they are, and so do cacheMode and execute.

Because the activity now implements OnRecyclerViewItemClickListener, its click method further down probably also needs its name and signature brought in line with that interface. I still need to look at it. The selectedMembers handling and the count that must stay equal to its size do not change, and the current user's row still gets a hidden checkbox.

The same treatment applies across the project. RAActivity, MineFansActivity and MineAttentionActivity get the same package, adapter and Glide renames. They also swap com.zhouyou.http.a_2 for EasyHttp and io.reactivex.b.b for io.reactivex.disposables.Disposable, and MineFansActivity swaps MMKV.a() for MMKV.defaultMMKV(). Every other class under the old package has to move too. The manifest package, the applicationId, any R references and the layout XML that names custom views such as ClearEditText probably need the new package as well, and I still need to check them. Otherwise the app will either fail to compile or crash when it inflates those views.

A build against the real library artifacts is the first check, since any leftover short name will fail there. After that, a test should confirm that deleting members still sends a POST to chat/group/delGroupUser with a "data" JSON holding guid and uids. The list should then reload without the deleted members, and the selection count should reset along with selectedMembers. A quick on-device pass should show avatars circle-cropped with img_avatar while loading and on error. Tapping the current user's row should still do nothing.